When a later page of drug search results fails to load on the search results screen, retrying with the next pull skips that page, so those results never appear. A failed page should be requested again on the next pull. The failure message should also be shown the same way other network errors are.

In the request callback's failure branch, the screen only shows a toast with data.getResultMsg() through ToastUtil. By then pageIndex has probably already been advanced for the page being requested. So the next pull-to-load asks for the page after the one that failed, and that page's results are lost. The fix is to step pageIndex back by one on failure, so the next request repeats the same page. I guard this with pageIndex > 0 so that a failed first page cannot push the index below zero. I step back here rather than moving the increment into the success path because the increment is probably shared with the refresh logic, and I'd rather not restructure that.

For the message, I switch to QuiclyHttpUtils.toast(SearchResultActivity.this, data), since that class is already imported. That way failures are reported the way the shared HTTP helper formats them, and the ToastUtil import is no longer needed. I still need to check that the helper really takes the response object. A test should fail page two, pull again, and confirm that page two is requested. It should also fail the first page and confirm pageIndex stays at zero.